Screens across the app open other activities through `k_2.b0`. That helper is imported from the Meizu push SDK package `com.meizu.cloud.pushsdk.b.g`, and its name does not say what it does. Navigation should go through a clearly named helper in the app's own code, so that it no longer depends on a third-party push library's internals.

Right now the account security screen's click handler calls `k_2.b0(this@AccountSecurityActivity, LogOffActivity::class.java, arrayOf())` to open the log-off screen. The same call pattern appears in many other places: the 405 failure handlers that open MainActivity and post Event(18), list item clicks, and the protocol links on login. Every one of these imports `k_2` from a Meizu push SDK package. The name `k_2.b0` is unclear, and tying navigation to a push vendor's package is fragile if that SDK changes or is removed. I'll route everything through `AppHelper.startActivity` in `app.common`, which takes the same context, class and pair-array arguments. That makes each call site a one-for-one swap and leaves the extras untouched, such as "type", "id", "recId" and "path".

The signature has to accept an empty `arrayOf()` as well as typed `Array<Pair<String, Any?>>`. I still need to check that it builds the intent the way the old helper did, especially for null extra values. Every file that imports `k_2` has to move over, including ones I haven't opened yet. A test should confirm that clicking AccountSecurity starts LogOffActivity with no extras.